The Image wrapper's factory methods are cluttered with single-use temporaries such as `bitmap` and `b`. These are assigned once and returned on the next line, which makes short methods harder to read. We want them tidied to match the cleanup going on across the codebase. Behaviour must not change, including the known lack of a null check in the byte-array decode.

In `Image`, three factory methods follow the same pattern. Each builds a Bitmap into a local, then either passes it to another factory or wraps it in `new Image(...)`. `createImage(int, int)` even stores the result in `image` just to return it. The byte-array `createImage` decodes with `BitmapFactory.decodeByteArray` into `b`, and the RGB-array path creates a Bitmap into `bitmap` before wrapping it. None of these locals is read twice or checked, so I can inline each expression straight into the return. Evaluation order and the arguments stay exactly the same.

The byte-array variant needs care. Its comment says a failed decode yields an Image with a null bitmap, unlike the file and stream forms. Inlining must keep that: I add no null check and keep the comment accurate. The RGB path's alpha-forcing loop stays as it is. The other Image class and GCanvas get similar tidying, so this matches them. No new tests are needed beyond existing ones. A check that `createImage(w, h)` still returns a mutable ARGB_8888 image, and that an undecodable byte array still gives a non-null Image, would confirm behaviour is unchanged.